When an image URL returns an HTTP error, the error page's body is handed back as if it were image data and ends up in the file cache. Error responses should fail the request instead, so nothing bad gets cached. Also, reading images from the file cache leaves cache files open.

Right now HttpHelper's GET sets gzip encoding, executes the request, and passes the response straight to checkForGzip no matter what the status is. A 404 or 500 body therefore flows to callers like BitmapManager, which probably writes it into the file cache as an image. I'll check the status line after execute. For any code at or above HttpStatus.SC_BAD_REQUEST, I'll throw an IOException carrying the status line text. The method already declares IOException, so callers' existing error handling applies. I considered checking for exactly 200, but that would wrongly reject other success codes, so the threshold is 400. Redirects are probably followed by the client anyway.

Separately, BitmapManager decodes from a FileInputStream and never closes it. I'll close it in a finally block so the OutOfMemoryError path closes it too. A test should request a missing image and assert that nothing is cached for it. Then it should load a real image several times and assert that no .cachefile descriptors remain open.